The dp-to-pixel conversion helper is currently called as a plain function that takes an integer, as in getAsPx(11). Elsewhere in the project, Java-style getters are being converted to Kotlin properties and idioms. The conversion should read naturally on the number itself, as in 11.getAsPx(), wherever it is used. Touch hit-testing, text size and letter layout in AlphabetIndexView must keep behaving exactly as they do now.

AlphabetIndexView calls the helper as a free function in four places. getCharAtPoint compares the distance between each letter's stored y and the touch y against getAsPx(11). The text size uses getAsPx(10). onDraw sets lineSpacing from getAsPx(12) and moves bottomY forward by getAsPx(16) for each letter. In the new form every call site passes the same literal, so these numbers stay the same. The comparison in getCharAtPoint stays a strict less-than, and the first match in map order still wins. The doc comment quotes the call, so it needs the new wording to stay accurate. The overlap it warns about, 16-step rows against an 11 window, is unchanged.

The helper's own definition probably has to become an Int extension, and every other caller has to move with it or the build breaks. The second AlphabetIndexView with the 5 threshold and CheckinsAdapter's padding call are two of those callers. In CheckinsAdapter the nullable margin expression has to be wrapped in parentheses with its `?: 0` fallback before the call. I'd rather not keep the old free-function overload alongside the extension, because two spellings for the same conversion invite drift. A test should pin down that a touch just inside the 11 window returns a letter, a touch at exactly 11.getAsPx() returns null, and the conversion gives the same pixel values for a given display density.